The scancode module's bitmap helper object is called `BitmapUtil2`. The "2" suffix is unclear: it suggests a second or temporary variant, yet this is the only bitmap utility the decoders and scan screens use. Give it the plain name `BitmapUtil` so callers read naturally. YUV conversion and scaled image-URI decoding must keep working exactly as they do now.

Today the Java `DecodeHandler` calls `BitmapUtil2.INSTANCE.decodeScaledUri` twice when handling a picked image in decode mode 32, once before each of `primaryDecoder` and `secondaryDecoder`. The Kotlin callers call the object directly: `WechatScanDecoder` and `HmsScanDecoder` use `yuvToBitmap`, and `HwScanCodeActivity` uses `decodeScaledUri`. Only the name is the problem. Nothing about behaviour is wrong, so I rename the object declaration to `BitmapUtil` in place and keep every method signature unchanged. I prefer this to adding a wrapper or typealias because it leaves one clear name rather than two.

Because it is a Kotlin `object`, Java keeps reaching it through `INSTANCE`. In `DecodeHandler` only the class name in the import and the two calls changes. The Kotlin files need their imports and call sites updated as well. I should check the project for any other `BitmapUtil2` references, and for an existing `BitmapUtil` in that package that would clash, so the build still compiles. A compile plus a quick run of gallery-image decoding on both decoder paths is enough verification.